Saving the camera display order drops the position of any camera that has no row in the database yet. The order is written only to cameras that are already stored. Every camera in the list should keep its place, including ones never stored before.

Right now saveCameraOrder loops over the cameras and, for each one, calls resolver.update with only DISPLAY_ORDER. The row is matched by WHERE_CAMERA using the owner, passed through nonNull, and the srcId. When no row matches, the update touches nothing and the loop carries on without any sign of failure. A camera that has not been stored yet therefore never gets its order saved, and probably reappears in the wrong place on the next load.

I'll check the count that update returns. When it is zero or less, I'll fall back to the class's existing update(resolver, camera), which stores the whole camera, and I'll note that in the javadoc. I'm not adding a separate insert path because that would duplicate what update already does. I still need to confirm that update(resolver, camera) writes the display order along with the other columns. A test should save the order for a list that mixes stored and unstored cameras. It should then check that every camera ends up with its order, and that cameras already stored get only their order changed.